The methods that store and read the sound and backlight options are named as if they handle game progress. Their parameter and local variable speak of an "unlocked level", yet the value written is a setting toggled between 0 and 1. The settings field comment already points readers to a method by that misleading name. Anyone reading the options menu code or the main menu entry has to work out that "progress" really means "settings". The methods, the comment and the call sites should be named for what they actually persist. Behaviour must stay exactly as it is today.

Right now `saveProgress(int unlockedLevel, byte fileType)` writes a single int to a record store chosen by `fileType`, and `loadProgress(byte fileType)` reads record 1 back into `settings[fileType]`. An empty store gives 0 for types 0 and 1. The only callers I can see are the main menu case, which reloads the sound setting with type 0, and the options toggle, which saves `settings[selectedOption]`. Nothing in these paths deals with levels. The names likely come from a progress-saving pattern that was reused for the two settings, and that is the whole problem.

I'm going to rename the pair to `saveSetting` and `loadSetting`, rename `unlockedLevel` to `value`, and read `iis.readInt()` straight into `settings[fileType]` so the `tempUnlockLevel` local goes away. I'll also correct the javadoc on `settings` so it names the load method. I considered leaving the method names alone and only fixing the parameter names. But the call sites are where the confusion shows up, so the method names are the part most worth fixing. The methods are public, so before renaming I still need to search the project for any other caller or reference, including reflective or string-based ones. Without that check the rename could break compilation somewhere else.

The record format doesn't change: one int per store, added as record 1 when the store is empty. The fallback for types 0 and 1, the open and close handling, and the exception printing stay the same too. Values already saved therefore still load. A useful test toggles each option, reloads it, and checks that the value round-trips. It should also check that an empty store still gives 0, and that sound stops when `settings[0]` becomes 1. All of these should behave the same before and after the rename.